Type spinners in the referral, contract, search and share screens should start by showing a hint such as "pick a type" instead of silently preselecting their first item. A user should have to choose, and picking the first entry should still work. The tests' spinner-picking helper has to handle both the hinted and the unhinted drop-down.

Right now `pick` in ReferralTest assumes the MaterialSpinner drop-down always leaves out the current entry. So when the requested index lies past the selected one, it clicks `index - 1`. Once spinners carry a hint, the drop-down probably lists every item, and that shift would land one row too early. With a hint, picking index 0 is also legal and actually needed. Checking for the hint itself would mean knowing how the spinner stores it. Instead I compare `rows.getAdapter().getCount()` with `spinner.getItems().size()`. Only when the list is shorter, meaning the current entry is hidden, and the index lies past the selected one, do I subtract one. Otherwise the row is the index itself. I read the ListView before computing the row, since the count comes from it.

The other tests that click rows directly move from row 0 to row 1 where a list now seems to have an extra leading row. ShareTest drops its "pick the other one first" workaround and expects the hint text. A new referral test should pin down three things: the kind spinner starts on `office_pick_type`, saving without choosing shows `to_enforce_field_completing` and keeps the activity open, and picking item 0 in both spinners saves the apartment title and "فروش".